The generated Parcelable wrappers for our filter param values and cells are full of redundant casts. Examples are `((LocationParamValue) locationParamValue$$1).displayValue`, `(String) cell.id` and `(int)(cell.isHidden ? 1 : 0)`, applied to expressions that already have the target type. The casts make the write methods hard to read and review, and they add noise to any future diff. I want these write paths cleaned up so field accesses and values are used directly. The parcel layout must stay byte-for-byte the same: the same order, the same -1 null markers, and the same shared-context behaviour.

In the `write` method of `LocationParamValue$$Parcelable`, every field read goes through a cast of `locationParamValue$$1` to `LocationParamValue`. The parameter is already typed as that class, since the same variable is passed to `parcelContext$$0.put` and its fields are accessed directly. So each cast is a no-op, and the method repeats it roughly a dozen times. The sibling wrappers have the same pattern. `ListParamValue$$Parcelable` and `MultiEntryParamValue$$Parcelable` cast to their own types. `MediaCell$$Parcelable` casts strings to `String`, `cell.style` to `Cell.Style`, and int or boolean-ternary expressions to `int`.

The cause is a template that casts on most accesses whether or not it is needed. The least invasive fix is to drop the casts in place. Restructuring the method, or pulling fields into locals, would shift more code than necessary in a file whose correctness depends on exact write order. Keeping each call on its own line with the same argument order means the written bytes cannot change. The calls still run in the same sequence: displayValue, filterValue through the Location wrapper, encryptionField, filterCategories with its -1 null marker, encryptionTable, id, type, value, sortingValue, and the trailing JSON of encryptionContext.

A few places need checking before the cast goes. In `MediaCell`, `playCount` has to already be an `int`. If it were a `long`, removing `(int)` would pick a different overload or fail to compile, so I need to confirm the field's declared type. The `InjectionUtil.getField(String.class, ...)` call can lose its `(String)` cast only if that method is generic over the class token and returns `T`. That also still needs a look. The boolean ternaries `isModifiedOffline ? 1 : 0` and `isHidden ? 1 : 0` already produce `int`. In the Location wrapper, `filterValue` and `value` must stay routed through `LocationParamValue$Location$$Parcelable.write` with the shared `parcelContext$$0`. That routing is what writes a Location shared between the two fields once and then references it by id, and it does not change.

The same cleanup goes into the other param-value wrappers and cell wrappers, probably including ones I haven't opened yet. The read side should be checked for mirrored casts too. Read-side casts on `parcel.readParcelable` or `InjectionUtil` results may be genuinely required, so I'll only remove ones that are provably redundant there.

Since nothing about the format changes, a round-trip test is the right guard. It should build a `LocationParamValue` with `filterValue` and `value` pointing at the same Location and with null `filterCategories`. It should also include a non-empty `sortingValue` and an `encryptionContext`. The test writes it to a Parcel, reads it back, and asserts field equality, that null lists stay null, and that the shared Location identity survives. A similar round trip for `MediaCell` should cover both boolean flags and `offlineCloud`.